Starting a voice talk can freeze the screen: after the call is set up, the app waits for the audio handshake in a way that blocks until the other side answers. Ending the call while the microphone is still being read can crash, because the recorder is stopped and released under the capture loop. Outgoing audio can also come out garbled, because a chunk being encoded may be overwritten mid-way by the next one. The app should stay responsive while waiting for the answer, close a call cleanly at any point, and always send intact audio chunks.

Right now, once the audio channel is requested, the code spins in a `while (ayun_myda.AYun_IsWhileAudio)` loop until `AYun_IsWaitForAudioData` turns true, and only then starts `my_socket_playUDPaudiodata` and `my_socket_getUDPaudiodata`. There is no sleep in that loop, and it runs on whatever thread handles the call setup, probably the UI thread. The result is a hard busy-wait that blocks the screen until the handshake finishes. I'll move the wait onto its own background thread and sleep 100 ms between checks. Starting the two audio threads from there is fine because they are plain threads. The loop still ends when `AYun_IsWhileAudio` goes false, so a cancelled call doesn't leave it running.

The capture thread reads 2024-byte blocks from `AYun_audioRecord`. It sets `AYun_AudioEncode_Len`, copies each block into the shared `UDPaudiodata` array, and posts a message. The handler then calls `pcmencodeadpcm` on that same array. Nothing orders these two steps, so the capture thread can overwrite the array while the handler is still encoding it. I'll guard both the copy-plus-length update and the encode with a lock on `UDPaudiodata` itself. That array is the shared resource, and a dedicated lock object would add nothing. The handler still reads the length into `len_UDPaudiodata` just before the encode, and that read stays outside the lock.

The crash on teardown comes from the release block, which stops and releases `AYun_audioRecord` and sets it to null. It does this regardless of whether the capture thread is still inside `read()`. I'll release it there only when `UDPaudioget_socket` is null or no longer alive. When the thread is still running, the recorder should be freed by the message it sends after it finishes. I believe that path already exists, but I still need to confirm the thread's exit really posts that message and that its handler releases the recorder. Otherwise the recorder would leak.

Moving the wait to a background thread opens a new ordering gap. Teardown can now run before the poll thread has created `UDPaudioget_socket`, so the release goes ahead and the recorder becomes null. Later the handshake flag flips and a capture thread starts with no recorder. To cover that, the capture loop should only run when `AYun_audioRecord` is non-null at start, instead of setting `isUDPplayaudio_encode` to true unconditionally. The `read()` call inside the loop still dereferences the recorder, so that start check is the only guard.

A test should show that the screen stays responsive between requesting audio and the other side answering. Hanging up before the answer should start no capture work and throw no null-pointer error. Hanging up mid-talk should not crash in `read()`, and the recorder should still be released once the capture thread exits. Under load, every encoded ADPCM block should match the 2024-byte PCM block it came from, with no mix of two blocks.